The GUI event handler is full of casts that do nothing. Calls to getSelectedNetworkFrame() get cast to GarverenNetworkFrame even though that is already the return type. Elements taken from parent lists are cast to COM.garveren.HAPI.Node. guiFrame is cast to GarverenGUIFrame. The compiler's redundant-cast lint flags all of these, and they hide real warnings. They also suggest a type check happens where none does. I want these casts gone from this handler, and from the related GUI utility, frame and belief-bar popup code, so the code compiles cleanly under that lint with no change in behaviour.

Many action handlers in this class fetch the current network frame the same way. They write (GarverenNetworkFrame)guiFrame.getSelectedNetworkFrame() and then call getNetworkPanel() on the result. This covers the node-tool actions, the instance popup, the Markov blanket and selection actions, and the clone-mode actions. At least one place already does without the cast: the belief-bar export assigns guiFrame.getSelectedNetworkFrame() straight to a GarverenNetworkFrame nFrame, and that compiles. So the method's declared return type is already GarverenNetworkFrame, and every cast to that type is a no-op. The two spots that go through Garveren.mainFrame are the same case; a nearby handler assigns mainFrame to a local declared as GarverenGUIFrame.

The other groups follow the same pattern. Two places take the last two entries of allParents and cast each one to COM.garveren.HAPI.Node. That cast only means something if allParents is a raw or loosely typed list. I expect its element type is already that Node, but I still need to check the declaration before I remove the casts. In the belief-bar export, ((GarverenGUIFrame) guiFrame) is used before getSelectedNetworkFrame() and isNameOfDataFileOpen(). The unchanged nFrame line already calls guiFrame without a cast. I should still confirm that guiFrame is declared as GarverenGUIFrame there, because isNameOfDataFileOpen has to resolve without the cast.

Why this approach and not another. One option is to keep the casts and suppress the lint, but that leaves the noise in place. Another is to change getSelectedNetworkFrame() to return a wider type so the casts mean something. That would be backwards, since callers throughout the codebase already depend on the narrow type. The simplest fix is to delete each cast where the static type already matches. In the multi-line panel lookups I keep the existing parenthesised layout and only drop the cast, which keeps the edit small and easy to review.

On edge cases: a cast to an expression's own static type can never throw ClassCastException. Removing one changes no runtime path. A null from getSelectedNetworkFrame() still fails at getNetworkPanel(), exactly as before, because casting null always succeeds. The comment above the first panel lookup still says "the cast or the call fails", and only the call half stays true, so that wording needs another look. For the list accesses, removing the casts cannot change which elements are read. The size() > 2 guard and the size() - 2 and size() - 1 indices stay exactly as they are.

The same cleanup belongs in the related classes, so one lint pass comes back clean across them. In the GUI utilities that means popping from toAffect, the containers array, the first parent of an interface node, cgTemplate.newInstance, the link-control-point attribute passed to the matcher, and getTopLevelAncestor. In the main frame it means the (JButton)btn arguments to the toolbar action constructors and dataFileList.get(0). In the belief-bar popup it means the frame cast and the NodeList.get calls. Each of these depends on the declared type already matching. For example, the attribute getter has to return a CharSequence before the matcher call compiles without its cast, so I need to check each declaration.

This is a no-behaviour change, so the main check is compilation. The class should build with the redundant-cast lint enabled and produce no such warnings for these lines. Any existing tests of the node-tool, clone-mode and belief-bar export actions should pass unchanged. A useful pinning test drives one panel-lookup action with a selected frame and checks that the edit mode gets set. It also checks that two-parent selection still picks the last two entries when there are more than two.